Screens reach the store repository through a scattered set of differently named accessors for the same things. This activity reads the app configuration as "general settings", while other screens call it "settings", "app config" or "config". Store switching is "reload data" here and "clear data" elsewhere. Every screen should read configuration, look up menus and reset store data through one agreed set of repository calls. Behaviour must stay the same: the chat button, menu opening and store switching should work exactly as they do now.

In this tabbar activity, four calls go to ProductCategoryRepository. The chat button's visibility comes from getGeneralSettings(...).isChatEnabled(). The OpenMenuEvent handler looks the menu up with findMenu, opens it only if the result is non-null, and looks it up a second time to pass it to openMenuItem. When a multi-store selection comes back in the activity result, reloadData(..., false, false) runs after AppUtils.clearStoreData() and before the restart. Theme3MainActivity does the same store reset through clearData with the same arguments, so these are probably one operation under two names.

I'm moving every caller onto one set of names rather than keeping the old ones as aliases. Aliases would leave the drift in place. The shared configuration read becomes findFirstAppConfig. The menu lookup becomes findMessageById. That name reads oddly for menus and is unclear to me, but it is the agreed lookup, so I keep the existing null check and double lookup as they are. The store reset becomes clearUserData with the same two false flags.

Other screens need the same treatment: Theme3MainActivity, the product detail screen (theme config, product lookup, shop info) and both web view clients. Whatever else still uses the old names needs a look.

A test should pin down three things:
- the chat button shows or hides according to the config's chat flag;
- an OpenMenuEvent with an unknown menuId opens nothing;
- selecting a store clears store data and restarts, while a language change alone restarts without clearing.